Permission checks, color lookups and drawable lookups across the app go through home-grown helpers (ColorUtils, ResourceLoader) that duplicate what the AndroidX support library already provides. Replace those usages with the standard library equivalents, so that the code is easier to maintain and follows familiar conventions.

In QuickTranslatorPermission, the overlay branch calls ColorUtils.checkSelfPermission for "android.permission.SYSTEM_ALERT_WINDOW" and sets overlay_denied when the result is 0. That is the granted value the platform uses for checkSelfPermission. A class named for colors answering permission questions is misleading. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same kind of int, so the comparison to 0 and everything after it can stay as they are. The only edits here are the import and the call.

The same swap runs across the app. ColorUtils.getColor and getDrawable, and ResourceLoader.getDrawable, become ContextCompat.getColor and ContextCompat.getDrawable. I keep call sites unchanged, not refactored, so behavior should not move. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first. A test should check that when the overlay permission is granted, overlay_denied still becomes true.